The shop tests and the live tests each keep their own copies of the same steps. Both have their own seller phone constant and seed password. Both type the six-digit pay password into the balance dialog in their own way. The colour-and-quantity dialog on the goods page is scripted inline in two tests, and the two copies already differ: one idles after confirming and the other does not. Walking into settings to reach the pay-password screen is also written only for the shop tests. I want one shared version of each step, built on the seed users, so the tests stop drifting apart.

The shop base class currently has its own `SELLER` phone, "13800000002". Its `click(View, int)` asserts `performClick` and then idles. `setPayPassword` taps the person tab, then `enter_set`, then `el_pay_password` on `SetActivity`, and waits for "设置支付密码" on `UpdatePayPwdActivity`. `payByBalance` picks `ll_yue`, then finds the `ppet` view group inside the dialog and sets the text of every `EditText` child to the password. The live tests do the same things under other names: `PAYER` and a `payPassword` helper, while `123456` appears as a literal in `BuyerJourneyTest`. Meanwhile `GoodsTest` and `BuyerJourneyTest` each open `el_color`, click the parent of the "黑色" label, press `re_jia`, and then press `tv_sure`. Only `GoodsTest` idles after `tv_sure`.

I will put the seed facts in the common test base. These are the anchor and seller phones and the one password both seed users share for login and for payment. I will also move the generic steps there: clicking, filling the pay-password dialog, opening settings, and reaching the pay-password screen. With that in place the shop base loses its `SELLER` constant, its own `click`, and the `EditText` loop. `setPayPassword` shrinks to "open the pay-password screen from settings, fill both fields, confirm". I pass that shared step the text to wait for, which is now "请输入支付密码". I should check that this text really appears on the screen for a new account that has never set a pay password.

The colour dialog stays in the shop base as `chooseTwoOfColour`, because only goods-detail tests use it. It keeps the idle between `re_jia` and `tv_sure`, which is needed because the dialog debounces clicks: without it the confirm tap can land before the view refreshes and get swallowed. It also idles after `tv_sure`. That removes the difference between the two copies. `BuyerJourneyTest` then waits for the cart badge as before, and the extra idle should not hurt it. I am choosing a named helper over a parameterised "pick size" routine because both callers want exactly two of one colour. If a test needs a different count later, it can grow then.

Besides the base class, the callers need updating. `GoodsTest`, `BuyerJourneyTest` and `GiftTest` switch to the shared constants and helpers, and `GoodsTest`'s private file reader can go in favour of a shared WebView page reader. The existing tests are what pin the behaviour down. The buyer journey still has to reach the "×2" order and credit the seller exactly 477. The goods test still has to show "黑色" and 418.00. The gift test still has to report "支付成功" when it pays by balance with the seed password. If all of these still pass, the shared steps behave the same as the copies they replace.